In AARelatedOrdersActivity, the private helpers that build the screen are misleadingly named. The one that binds the empty, reload and hint views is called setHomeUpEnabled, and the one that sets up the order list adapter is called disablePermanentMenuKey. Neither does what its name says, so readers get confused and may misuse them. They should have names that match their behaviour, with unchanged behaviour, consistent with the other activities.

Right now onCreate calls setHomeUpEnabled. That method binds empty_view, reload_view and the hint views and hides them, then calls disablePermanentMenuKey, and then wires bt_go_shopping. Despite its name, disablePermanentMenuKey creates the OrderAdapter, finds lv_aa_related_orders and adds the header and footer before setAdapter. Neither method touches the action bar or the menu key. These look like stray names that got attached to unrelated bodies, and the same mismatch appears in AAOrderDetailActivity, LoginActivity, AASplitActivity and AACodeActivity. I'm renaming them there too, each by what its body does, so the names don't drift apart again.

Here I'll call them initViews and initOrderList. Both are private, so the only callers to update are onCreate and the nested call. I also need to fix the Javadoc, which names the old method when it says the footer and header must be inflated before the list setup runs. That ordering constraint stays: initOrderList is still called after header_view and footer_view are set up. It's tempting to also split or reorder the bodies, but I'm keeping this a pure rename so behaviour can't change. A project-wide search for any remaining references to the old names is still needed, especially for anything in BaseActivity that might share them. No new tests are needed. An existing screen test, if there is one, should still show the empty view hidden and the list with its header and footer.